The settings tests in this app's test sources still put every opening brace on its own line, under the class declaration, helper methods and each test method. Most of the codebase, and the matching settings tests in the sibling manga apps, are moving to same-line braces. That leaves this file inconsistent and makes side-by-side comparison and copying between the per-app test suites noisy. I want this file converted to the same-line brace style so it matches the others. Behaviour, test names and assertions must not change at all.

Right now SettingsTest opens every block with a brace on its own line. That covers the class that extends AppTest, the private helpers setEmail, openSettings, rows and signIn, and test methods such as signInThenMergeUploadsBothListsAndStartsTheUpdateCheck, syncButtonMergesTheBackupIntoLocalListsAndUploadsTheResult, signOutUploadsAndWipesTheDeviceAndUseBackupBringsTheListsBack, useBackupWithoutABackupReportsTheFailedSync, rowsShowStorageBlockCountAndTheUnpaidRemoveAdsPrice and cleanDataEmptiesFavoritesOrDownloads. The same test class exists in the other apps, with different emails, preference names, sign-in view ids and sample titles. Those copies are getting the same treatment, so this one should follow.

The need is purely about consistency. These files are near-duplicates: the differences that matter are the data, like "MangaChineseInfo", the "duzhe" address, R.id.btn_sign_in and the Chinese titles. Brace-style noise hides those differences when comparing files. Moving the brace onto the declaration line keeps each signature to one line. It also drops one line per block, which is why the hunk offsets shift.

I could run a project-wide formatter configuration instead of editing by hand. But the sibling files are being changed in the same direct way, and a full reformat could also touch wrapping or import order that nobody asked for. I'll limit the edit to moving opening braces: declarations, bodies, throws clauses and annotations stay exactly as they are. That includes the throws Exception on the storage-row and clean-data tests.

Edge cases are small. Method signatures with a throws clause need the brace after the clause, not before it. The @Test annotations stay on their own lines. Closing braces stay where they are. Nothing inside method bodies moves, so calls like store().putList, AppCore.uploadBackup and clickDialog(AlertDialog.BUTTON_POSITIVE) are untouched. Only brace placement changes, so no import or helper in AppTest should need adjusting.

No new test is called for. The thing to pin down is that the suite behaves identically. Every test in this class should still compile, run and pass with the same names, so any CI filtering by method name keeps working. A quick check that the other app variants' SettingsTest files end up with matching brace layout would confirm the goal of consistency is met.